The discovery symbiosis tests leave two behaviours without coverage. One is what happens when a user taps a recommended tile whose type is not one of the known module pages. Such a tile should open its web page with that link as the share target. If it has no link, it should open nothing. The other is the coach zone page. Its "more" entries for the second and third sections should lead to the coach list and to the coach reviews. A coach review the server does not recognise should show the server's message and leave an empty page, not crash.

The current test class already checks that tapping tiles of known types routes to the right fragment pages, and that type "3" opens SymbioticClassroomActivity. It does not check any other tile type. I want to pin down that a type such as "7" that carries a URL produces an intent whose "share_info" extra is a DiscoveryShareDailyParams with that shareLink. I also want a RecommendModuleBean of the same type with an empty link to make tapFirst on a fresh RecommendModuleAdapter return null, so that no navigation happens at all. That second case probably guards against launching a web page with a blank address.

For the coach zone, the existing helpers do most of the work. I open page "1" and wait with idleUntil until the header has three sections. I inflate vs_2 and vs_3 and click their id_more views. I read each resulting intent through next() and open it. The first should list the names "Lin Xia" and "Chen Yu". The second should list "Coach review: session 1" and "Coach review: session 2" through label(). These values depend on the fake server data the test setup serves. Whether those fixtures already contain these entries still needs a look before I rely on them.

The unknown-review case needs an intent I build directly rather than one reached through navigation. It targets AssembleFragmentActivity, with the "fragment" extra set to DiscoveryCoachDetailFragment and "eventModuleId" set to "1399". That means importing DiscoveryCoachDetailFragment. I open it with a wait condition on ShadowToast having any text, because the error arrives asynchronously. Then I assert the toast reads "not found" and the items are empty. The fake backend probably has to answer that id with this message. I should confirm it does, rather than assuming it.

I am adding the tile assertions to the existing tile-routing test instead of a new test, since they share the same tapTile helper and context. The coach zone goes into its own test method, because it opens several pages and would muddy the other assertions.